The pull-to-refresh state reaches the initial data loader under a project-local name, PullToRefreshHandle, while other places call it RefreshState. It should be material3's PullToRefreshState everywhere, so readers see the real Compose type and callers pass one consistent type.

Today InitialDataLoader takes its pullToRefreshCallback as a PullToRefreshHandle, and PullToRefreshTask holds the same kind of handle. Elsewhere the screens and helpers pass material3's state around under a RefreshState typealias. Several names for what is probably one object make signatures harder to follow, and they hide that the value is the Compose state that PullToRefreshBox and animateToHidden work with. I'm dropping the RefreshState alias and writing PullToRefreshState directly, with its import, in every signature. Swapping one alias for another would keep the indirection, so I'm not doing that.

For InitialDataLoader this means only the import and the constructor parameter type change. Whoever constructs the loader must now pass the remembered PullToRefreshState. I still need to check whether PullToRefreshHandle is just an alias for that type or a separate wrapper with its own members. If it is a wrapper, every call the loader makes through pullToRefreshCallback has to be checked against PullToRefreshState's API. A test should build the loader with a real PullToRefreshState and confirm that its refresh and hide paths still reach that state.